The generated-style protobuf message classes in the `zalleren.silmaril.protobuf` package, such as `SilmarilProtos$MsgNews`, do not compile. Their imports and signatures name protobuf nested types with a dollar-sign form (for example `Descriptors$Descriptor`), which the Java compiler does not resolve. Their constructors are also private, which probably blocks their separate builder classes from creating instances. These classes need to build as ordinary Java source, without changing the behaviour of their public API, so that the module compiles and messages can be built and parsed again.

Right now `SilmarilProtos$MsgNews` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those names as the return type of `getDescriptor`, the return type of `internalGetFieldAccessorTable` and the parameter of `newBuilderForType`. In source code, nested types have to be written with a dot, so the compiler cannot resolve any of these names. The constructor taking a `SilmarilProtos$MsgNews$Builder` is private. The builder is its own top-level class in the same package, not a nested class, so it probably cannot call that constructor.

My fix is to import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` and use the simple names. For `BuilderParent`, I'll qualify it through the `GeneratedMessage` import that already exists. I'll leave the dollar signs in this project's own class names, such as `SilmarilProtos$MsgNews$Builder`. Those are legal identifiers for top-level classes in this package, and renaming them would touch every reference across the module. I'll drop the constructor to package-private rather than public, so only the builder and other classes in this package can reach it. The public surface of the message stays the same. The overrides keep their `final` modifiers and protected visibility, and since only the types are respelled they still match the base-class signatures.

The same edit applies to the sibling classes: `MsgNew`, `MsgTextInfo`, `MsgBindResult`, `MsgTokenInfo`, and probably the other message classes and their builders too. Those still need a look for the same import form. A test should check that the package compiles and that a builder's `build()` produces a message whose descriptor matches `getDescriptor()`. It should also round-trip a message through serialization and parsing.